The ConstraintLayout helper classes used by the virtual-card screens (dashboard, fund amount, amount exchange, choose currency, view card) are currently referenced by names packed with `$` separators, such as `VirtualCardDashboardKt$NoCardBottomSheetContent$$inlined$ConstraintLayout$3`. These names are hard to read and search for. Tools and the JVM treat `$` as a nested-class boundary, so the names also clash with that convention. I want every such reference renamed to a plain camel-case name that still shows the owning screen, the composable and the helper's role. Behaviour must stay exactly the same.

Each ConstraintLayout composable here sets itself up the same way. It reads a measure policy from the composer slot table. It creates a "helpers" callback from `constraintsInvalid` (or `remeasure`) and `constraintSet` only when the slot is `empty`, and stores it with `k0`. It creates a semantics function from `measurer` whenever `composerImpl.j(measurer)` reports a change or the slot is empty. It then passes a content closure into `ComposableLambdaFactory.i` with key 1200550679 before calling `androidx.compose.ui.layout.d.a` with flags 48 and 0. The three helpers are always instances of classes whose names end in `$$inlined$ConstraintLayout$3`, `$4` and `$5`.

What bothers me is only the names. A name like `VirtualCardFundAmountScreenKt$FundOrWithdrawAllBottomSheetContent$$inlined$ConstraintLayout$5` reads like a chain of nested classes, even though each one is a top-level type. The dollars make it awkward to import, grep, or spell in a stack trace or a keep rule. They also hide which screen and composable the helper belongs to. I want one flat scheme. It joins the screen name without the `Kt`, the composable name, `InlinedConstraintLayout`, and `Closure` followed by the existing number. Keeping the number means the 3/4/5 roles (helpers, semantics, content) stay easy to tell apart, and the rename maps one name to one name with nothing to guess.

I could instead turn these into nested classes or plain lambdas, since the code only ever treats them as `Function0`, `Function1` or a content closure. I am not doing that. The slot logic relies on these being distinct objects that get stored and compared through the composer. Changing how they are built risks changing when they are recreated. A pure rename leaves every constructor, argument order and slot condition exactly as it is. Calls such as `(contentTracker, layoutScope, onHelpersChanged, onWithdraw, onFund, onDismiss)` and the long `CardDashboardContent` argument list stay unchanged.

Uniqueness is the edge case I need to watch. `VirtualCardDashboard` alone owns several layouts: `NoCardBottomSheetContent`, `NoTransactionsBottomSheetContent`, `CardDashboardContent`, `CardTransactionItemView`, `DeleteCardConfirmSheet` and `LockedPaymentCardView`. Because the composable name is part of the new name, these cannot collide. The fund-amount screen produces very long names, but length is harmless. The `$2$1` measure-policy classes, and those under lambdas such as `...$1$invoke$$inlined$...`, need the same care. The import block in the internal package lists many of them, and I probably rename those there as well, so the scheme has to cope with the extra path parts without creating duplicates.

This is not limited to this file. The class declarations themselves must be renamed. So must the import lists in other files, including the `TransactionPinScreenKt` layouts (`CreateTransactionPinScreen`, `TransactionPinView`) and `ExchangeRateRow` for `ExchangeRatesScreen`, plus any other screen that follows the same pattern. Any keep rules, reflection or string references to the old names still need a look, because the compiler will not catch those.

For checking, the module has to compile with no leftover references to the renamed classes. A targeted search for `$$inlined$ConstraintLayout$` against the renamed set should only hit the ones deliberately left alone. A compose UI test for a couple of these layouts, say the dashboard card and the delete-confirm sheet, should pin down that rendering is unchanged. It should also check that the helpers callback is created only once across recompositions, while the semantics function is rebuilt only when `measurer` changes.